Several test groups (execute bills, plan second bargaining, plan approval, deal confirmation) each carry their own private helpers for the same seed data: a project row, a single-role permission set, and a pending approval order in the approval-centre tables. The copies have drifted. One project helper sets no demander org and another does, and the approval-order writers use different step ids. Each group should seed these things the same way from one shared place, so that the tests agree on the data and a fix to the seeding only has to be made once.

In this execute-flow test class there are three private seeding helpers. `project()` inserts a `project_info` row with code "XM" plus the id, a fixed name and no `DEMANDER_ORG_ID`. `role(key)` builds a one-element `AuthorityInfo` set. `seedAuditOrder(executeApprovalId, objType)` writes an order, an object and a log row into the `uoc_approval_*` tables, with the step id set to the object type as a string. The plan second-bargaining test has its own `project()`, and that one does set demander org '100001'. The plan approval test writes the same three approval tables inline with step "S" plus the order id. The deal test base has an `auditOrder` that uses the fixed step 'S1' and also holds the `PebExtPlanRecords` field.

The fix is to lift the shared pieces into one abstract base that sits between `ServiceTestBase` and the group bases. That base holds the `records` field, a static `role`, `auditOrder(objId, objType)` with step 'S1', and `project(name)` that stamps demander org '100001'. I prefer this to a static utility class because `auditOrder` and `project` need the inherited `jdbc` and `newId()`, and `records` is an autowired bean. Putting everything on `ServiceTestBase` would also push execute-, plan- and deal-specific stubs onto every service test, which I want to avoid.

In this class I delete the private `project`, `role` and `seedAuditOrder`. The calls become `project("测试项目")`, which keeps the name the old helper used, and `auditOrder(...)`. For those inherited names to resolve, `ExecuteTestBase` probably has to extend the new base instead of `ServiceTestBase`, and I need to change that file too. `PlanTestBase` probably needs the same change. `DealTestBase` switches its parent, drops its own `records` field and `auditOrder`, and loses the imports that only they used.

Two behavioural shifts need checking. First, the project row now carries `DEMANDER_ORG_ID` '100001' where this class used to leave it empty. Nothing in these tests should depend on it being null, but the project listing and validation paths the execute bill hits are worth a look. Second, the approval step id changes from the object type (1004, 100001, 100002) to 'S1'. The `execute_approval` rows these tests insert still carry `step_id` values such as "1004" and "100002". If `dealExecuteApproval` matches the audit log's step against the approval's step, the reject/pass test would behave differently. I need to confirm how the approval-centre stub resolves the current step before I trust that 'S1' is harmless here.

The plan tests have a naming clash to sort out. `PlanSecondBargainingTest` drops its private `phases`, which returns "code:status" strings. That probably means an equivalent now lives on `PlanTestBase`, which I should check or add. Meanwhile `PlanApprovalTest` has a `phases` that also appends `CREATE_USER_ID`. Left as it is, it would shadow the base version with a different meaning, so I rename it `phasesWithUser` and update its one assertion. The inline approval inserts in that class become `auditOrder(approvalId, 1005)`.

No production code changes, so the existing assertions are the check. In this class that means the project bill save/list/submit flow, the blacklisted-supplier stop, the approval outcomes (status "4" after a pass, "2011" after a reject) and the `FeignException` for a caller holding only role "001". All of these should pass unchanged on the shared seeding. If any approval assertion fails, the step-id difference is the first place to look.